The frame list adapter builds its row labels (the widget size text, the interval line and the effect line) with verbose chains of `new StringBuilder(String.valueOf(...)).append(...).toString()`. The output is correct, but the code is hard to read and hard to change. Anyone touching this adapter has to untangle the boilerplate to see what text a row shows. I'd like these labels written as plain, readable string concatenation. The rows must look exactly the same to users: the same size strings, the same "interval" and "effect" prefixes with a single space, and the same selected values.

In `getView`, the size label starts as an empty `sizeText`. An if/else chain on `widgetSize` (values 8, 6, 11, 10, 9, 2, 1, 0) then appends one of "1x1" through "4x4". Each append goes through `new StringBuilder(String.valueOf(sizeText)).append(...).toString()`. The interval and effect lines are built the same way: the localized prefix from `R.string.interval` or `R.string.effect`, a space, then `intervalArray[intervalIndex]` or `effectList.get(effectIndex)`. All of this is just concatenation hidden in builder boilerplate, with a redundant `String.valueOf` and a `(String)` cast on the list element.

I'll replace it with `+=` and `+`. The compiler produces equivalent builder code, so the text is the same. One alternative is to assign the size string directly, since `sizeText` is always empty before the chain. Another is to turn the chain into a switch or a lookup. Both are tempting, but I'm keeping the structure as it is so the change stays purely cosmetic and easy to verify. Using `String.format` or a format resource would be a better fit for localization, but that changes resources and could change output, so it is out of scope here.

There are a few edge cases. `getString` never returns null here, so dropping `String.valueOf` doesn't change behaviour. If it ever did return null, concatenation would still print "null", just as the old code did. Removing the `(String)` cast on `effectList.get(effectIndex)` is fine, because concatenation calls `toString` on whatever object comes back. The list only holds strings anyway. If some other type were stored, the old cast would have thrown and the new code would not, which is a harmless difference. The index clamping for negative `interval` and `filterPos` stays exactly as it is. Out-of-range positive indices still throw, as before.

Nothing else in the file or project needs to change. A test should set up frames with each `widgetSize` value plus one unmapped value, and check that `tvMsg` shows the expected size string or an empty string. It should also check that `tvMsg3` and `tvMsg2` show the prefix, a single space and the chosen entry, including the clamped case where interval or filterPos is negative and index 0 is used.